When a user finds a group by typing part of its name instead of its number, the group info screen shows the group. But acting on that result does not reliably target the right group. For example, tapping 发消息 should open the chat of the group's actual id. Searching by name should behave exactly like searching by group number, for both members and non-members.

Today the group info screen fills its name, id and type labels from the /group/find response. The identifier it later uses for actions, oppositeId, probably still comes from whatever text was searched. That works when the search term is the group number, such as 100002. When the term is a name fragment such as 登山, the chat or join request would be aimed at a nonexistent id. The cleanest fix is to set oppositeId from data.getString("groupId") in the success branch, alongside the labels. I prefer that to making the search screen pass the id, because only the server response knows which group matched.

The tests in GroupInfoActivityTest currently search by "100002", which hides the bug. I am switching both to search by "登山". The join test should still show 周末登山社 with 群号: 100002 and have the owner receive 3002. The member test should check that 发消息 opens the chat for the group's id rather than the typed text. The unknown-group path should still show 不存在该群聊. The location list expectations also change, independently of this, so that test needs updating too.